The view binders call the finder through an unclear method named `a` to look up each required view. That name says nothing about what the call does, so the binding code is hard to read and to check. Lookups should use the finder's descriptive required-view method, consistently across all binders.

In MessageContentActivity's binder, each of title, time and content is fetched with finder.a(source, id, description) and then passed to castView with the same id and description. The lookup half uses the cryptic `a`, while the cast already has a readable name. The name `a` hides whether the view is required or optional. I switch these calls to findRequiredView, which says outright that a missing view is a binding error. The ids and field descriptions stay as they are, and so do the castView calls and the unbinder returned.

The same pattern runs through the other binders. Some of them also use `a` for the cast step, so they need castView there too. The nested forms need the same treatment, where the lookup sits inside castView. I should probably still check that no remaining caller uses `a`. A test should confirm that each field binds to its id, and that a missing view still fails with the field description in the message.